The Credentials protobuf builder has no way to set its salt, HMAC salt or token fields. That blocks building a complete Credentials message, for example one embedded in the new final-login response that wraps credentials. Separately, the merge path for the personal keyset calls an unclearly named build method on the keyset builder. Callers should be able to populate these string fields through the builder, and the merge should read clearly.

Right now CredentialsBuilder only has its private constructor. The message class probably has private setters for salt, hmacSalt and token, but nothing public reaches them. The new FinalLoginResponseV2 takes a Credentials either directly or through its builder. Code that assembles those responses, such as test fixtures or a fake server, has to fill in these strings. I'll add public setSalt, setHmacSalt and setToken methods to the builder. Each one follows the usual lite pattern: call copyOnWrite, then delegate to the instance's private setter, then return the builder for chaining. That matches the new response builders. I'm not adding clear or get methods for now.

In mergePersonalKeyset, the non-default branch merges the incoming value into a PersonalKeySet builder and finishes with y0(), an unclear name. I'll replace it with buildPartial(), which is the conventional way to finish a merge without checks on required fields. I still need to confirm that PersonalKeySet's builder exposes buildPartial() under that name. Tests should set all three strings through the builder, then serialize and parse the message and check that the values come back. They should also check that merging into an existing keyset keeps the fields that were already there and overwrites the ones present in the incoming value.